The depth chart's vertical scale is wrong. The maximum price it uses ignores the ask side whenever there are bids, and can keep a stale value from an earlier draw. Also, the ask area does not line up right after the last bid point, and it misbehaves when there are no bids. Both sides should scale and align correctly.

Today the ask loop folds each price into maxValue with Math.max, starting from whatever maxValue already holds, so a value from an earlier draw can survive. The bid loop then checks isFirst, which the ask loop never sets, so the first bid price overwrites maxValue and throws away the ask maximum. I want the first price seen in either list to reset maxValue. Every later price, ask or bid, should only raise it. Setting isFirst inside the ask loop with the same pattern the bid loop uses does that without reordering the loops. If the ask list is empty, the bid loop still does the reset. If both lists are empty, maxValue keeps its old value, as before.

For the ask area, tempStartX is lastStartX + 1. lastStartX probably already includes axisXleftWidth, so the ask start is offset by the left axis width, and I subtract it. With no bids, lastStartX is not a real bid end point, so I start at 1. That calculation still needs a check against how the ask x positions are used later. A test should cover asks higher than bids, redraws with smaller prices, and an empty bid list.